In the room summary code of PlanPdf, the local list that gathers door, opening, closet-door and window width groups is called `opes`. The name is cryptic: it reads like a typo or a Spanish word, and it slows down anyone editing the report. It should get a descriptive name. The PDF output must stay exactly the same.

Inside the room block, a local `group` function appends one entry per non-empty category to the mutable list `opes`. Each entry is the category word followed by comma-separated widths, with each width formatted by `fi` and followed by its kind when a non-empty kind exists at that index. The entries are joined with " · " into a single line of `out`, but only if the list is non-empty. The only problem is the name `opes`. A short comment nearby explains the kind fallback, but nothing explains the variable itself. It sits next to clearly named siblings like `plus` and `fixtures`.

I'm renaming it to `openingLines`. That name says it holds text for openings in the broad sense (doors, closet doors, windows) and that each element is already a formatted string. A rename is enough, so I'm leaving `group` and its logic alone. The list is local, so only its declaration, the append inside `group`, and the final emptiness check and join need to change. Behaviour stays identical, so no test change is needed. Any existing check on a room's opening line should still pass unchanged.